On the test answer detail screen, each answer record is shown against the question at the same index. When the records come back in a different order than the question list, or there are more of them, answers appear under the wrong question. This can also crash. Each record should be shown with the question it actually belongs to.

Right now the loop over recordList takes position = i for every record for which recordHasOppsiteQuestion is true. It then passes questList.get(position) to setRecordid on the ImmTestAnswerStatisticsDetailFragment. The comment admits the hidden assumption: records must arrive in questList order and number no more than questList.size(). Neither holds in general, so answers are matched to the wrong question, and an index past the end of questList throws.

Each TestRecord has a questid, so I'll find the question whose getQuestid() equals it. I compare as strings ("" + testRecord.getQuestid()) because the record's id type probably differs from the question's string id. I use a plain linear scan from 0 instead of building a map, since the lists are small. The scan has no bound check, so it relies on recordHasOppsiteQuestion guaranteeing that a match exists; I still need to confirm that check compares questid the same way. A test should feed records in shuffled order and confirm each fragment gets the matching question.